The overlay renderer used by the island view's square drawing has misleading field names. The slot named `mvpUniform` actually holds the `a_Color` attribute location. `colorUniform` holds the MVP matrix uniform. `secondaryAttr` holds the `u_Color` uniform. `vertexCount` holds the texture-coordinate attribute. This makes the GL setup in the mesh and textured-mesh draw paths look wrong, so every edit is risky and needs re-checking against the shader. I want the renderer and its fields named for what they actually hold. Rendering must behave exactly as it does now.

`OutlineRenderer` is a small holder class. It carries a view, a shader program, the fixed matrix and colour arrays, and six int fields that the draw code fills with attribute and uniform locations. The class doc says counts and locations start at zero, but nothing in it is a count. The field called `vertexCount` is used only for the `a_TexCoordinate` attribute in the textured path. In the per-vertex-colour path (variant 2), `a_Color` goes into `mvpUniform` and `u_MVPMatrix` goes into `colorUniform`, which is backwards. In the flat and textured paths (variants 0 and 1), `u_Color` lands in `secondaryAttr` and `u_Texture` lands in `secondaryUniform`.

The code is correct, because each slot is written and read consistently within one draw call. The names are the problem. Anyone reading `glVertexAttribPointer(outline.mvpUniform, 4, ...)` will suspect a bug, and the class name suggests outlines, while these methods draw general meshes: flat-tinted, textured, and per-vertex coloured.

I'll rename the class to `MeshRenderer` and give each field the name of the one thing it holds:
- `positionAttr` stays.
- `colorAttr` for `a_Color`.
- `matrixUniform` for `u_MVPMatrix`.
- `tintUniform` for `u_Color`.
- `texCoordAttr` for `a_TexCoordinate`.
- `textureUniform` for `u_Texture`.

The class doc drops the mention of counts. Another option the code hints at is looking up locations into local variables, since each method re-queries them right after `selectVariant` anyway. That would change the shape of more code and lose the shared-state pattern the other renderers use. The other renderer users are getting the same treatment: `WidgetView` is moving from `bufferId`/`floatBuffer` to `colorAttr`/`colorBuffer`, and `TextLabel` from the `scratchInt*` fields to named locations. A straight rename keeps behaviour byte-for-byte identical and matches that direction.

Edge cases are about shared state. The fields live on one renderer instance reached through `owner.overlayRenderer`, and different program variants overwrite different subsets. `colorAttr` is only assigned in the variant-2 path. `tintUniform`, `texCoordAttr` and `textureUniform` are only assigned in the variant-0 and variant-1 paths. Each method sets every location it uses before using it, so no stale value from another variant is read. I must keep that property and not merge two fields that different variants populate.

The textured path returns early when `texture` is null, before touching GL state. Its comment notes that unlike `drawMesh` it pushes no clip. Both points are unaffected.

Beyond this file, the renderer class file itself changes and the type of `overlayRenderer` on the owner probably needs updating. Any other place constructing or reading `OutlineRenderer` or its old field names needs a look. `vertexCount` in particular is easy to confuse with `mesh.vertexCount`, which is a different field and stays as the draw count in `glDrawArrays`.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Drawing should also look identical for all three variants:
- solid-tinted meshes inside their clip rect,
- textured meshes with clamp-to-edge wrapping and the blended tint,
- per-vertex-coloured meshes in the clipped cell rect.

A useful check is that the attribute arrays enabled in each path are the ones disabled at its end. That means `positionAttr` plus `colorAttr` in the coloured path, and `positionAttr` plus `texCoordAttr` in the textured path. If one is left enabled, a later draw with another variant would read a dangling pointer.